The comment presenter's public methods all carry a trailing "2" in their names (getVideoCommentList2, addLike2, deleteComment2, getSpeakState2 and the rest). There is no other variant, and the "2" means nothing to anyone reading or calling the code. Each presenter method also maps one-to-one onto a model method with the same name minus the suffix, so the mismatch makes the call chain harder to follow. The presenter methods should use the plain names, consistent with the model, and every caller and doc comment should use them too. Behaviour must not change.

Right now CommentPresenter overrides ten abstract methods from CommentContract.Presenter, and every one ends in "2": getVideoCommentList2, getCommentDetailReplyList2, getDetailAndReplyList2, getCommentDetail2, getSpeakState2, addComment2, getMyCommentList2, deleteComment2, addLike2 and deleteLike2. Each body does the same thing. It adds a subscription to rxManager built from the model method of the same name without the suffix, such as model.getVideoCommentList or model.addLike, and subscribes an RxSubscriber. Some take an optional LoadingCallBack and fall back to the presenter itself. The suffix adds nothing and only hides how the presenter lines up with the model.

The fix is a straight rename. I drop the "2" from each abstract declaration in the contract and from each override in the presenter, and leave the parameter lists and bodies untouched. I could instead add unsuffixed methods that delegate to the old ones, or mark the old ones deprecated. That would leave two names for every operation on an abstract class that has a single implementation, which is the same confusion in a new form. The @Override annotations already tie the presenter to the contract, so renaming both together lets the compiler confirm they still match.

Callers have to follow. In CommentDetailActivity the reply like and delete actions, the load-more and refresh listeners, the initial load, and the result handlers onDeleteLikeResult, onDeleteCommentResult and the add-comment success path all call the suffixed names. In CommentFragment the three getVideoCommentList2 calls change, and so do two doc comments that mention addLike2 and addComment2 by name. Stale comments like those would mislead the next reader, so I update them with the code. Other views or fragments probably use this presenter as well. I need to search the whole project for every old name, including any string or reflective reference the compiler would not catch.

One thing to check before renaming is whether the base presenter type, or anything CommentContract.Presenter extends, already declares a method with one of the plain names and a different signature. If it does, the rename could turn an override into an accidental overload or a clash. That may be why the suffix was there. I also notice that the parameter names in the contract do not always match the presenter's. getDetailAndReplyList is declared as (id, type, page), but the presenter treats the arguments as comment_id, page and page_size. getVideoCommentList's contract names its String slots differently from the presenter's. Parameter names do not affect overriding, so this is outside the scope of a pure rename and I leave it alone.

Nothing at runtime should change. Each method still calls the same model method with the same arguments, uses the same LoadingCallBack fallback, and delivers the same view callbacks. The only risk is a call site I miss. In plain Java that is a compile error, not silent misbehaviour, because the abstract methods under the old names no longer exist.

For tests, a clean build of every module that uses the comment presenter is the main check. Beyond that, a presenter test with a mocked model and view should confirm that each renamed method calls the matching model method with its arguments unchanged. The tests that pass a LoadingCallBack should also confirm that a null callback still falls back to the presenter. That locks in the presenter-to-model mapping the rename is meant to make obvious.